The AI army logic works out squared tile distance by hand in three places: finding the nearest enemy, measuring distance to that enemy for the current unit, and checking whether an enemy is within a guarded unit's trigger range. The base army code already has a helper for exactly this. The AI should use one shared definition so the rule stays consistent. Behaviour must not change.

In AiArmy, nearestEnemy computes (dx)² + (dy)² inline for each active unit and keeps the smallest among live enemies. The unit-targeting method repeats the same expression for the chosen enemy, using Integer.MAX_VALUE when there is none. Behaviour case 6 repeats it again to test the guarded unit's nearest enemy against triggerRange squared. Army already has distance2(Unit, x, y) with the same formula, but it is private, so AiArmy cannot reach it. I'll make it protected and call it from all three places. That works if AiArmy probably extends Army, or sits in the same package; I should confirm which before relying on it. Writing a second copy of the helper in AiArmy would just move the duplication somewhere else. While I'm in Army, I'll also pull its two identical fog-reset loops into one private method.

The results must stay exactly the same. The formula is unchanged. The null enemy still maps to Integer.MAX_VALUE. The guard check still uses <=. nearestEnemy still computes d before it checks dead and side. Tests should pin down that nearestEnemy returns the same unit as before, including ties, where the first one found wins because of the strict <. They should also check that an enemy at exactly triggerRange still triggers the guard response.